In DayAndShiftTest, two tests open a blank shift form by launching the day screen, clicking its add-shift control and waiting for the shift form to start. The helper that saves a shift repeats the same steps. This duplication makes the tests noisy and means the opening steps live in three places. Opening a new shift form should be a single shared step that any test can call.

Right now shiftOpenedByIdShowsItsValuesAndSavingKeepsIt and shiftWithoutJobIsNotSaved each spell out the whole sequence inline, spread over a wrapped line. It launches DayActivity for dayThisMonth(5), clicks btnAddShift, and then calls launchStarted to reach the ShiftActivity. The shared test helpers file has the same expression inside saveShift. The cause is simply that no helper covers only the opening part, so tests that need an empty form and not a saved one have to copy it.

I'll pull the expression out into a helper beside pickInDialog that takes the day Intent and returns the ShiftActivity. saveShift will use it, and these two tests will call it and import it. Extending saveShift with optional fields would not work, because one test needs to stop before choosing a job, and the other checks values before and after saving. The behaviour must stay exactly the same: same day intent, same click, same started activity. Existing tests cover it, and they should pass unchanged.